When a touch on the movie player's controls is cancelled by the system instead of ending with a normal release, the pressed control can stay drawn as pressed. A cancelled touch should just clear the pressed state and redraw. Separately, resume should use the view's own duration when deciding whether to restart.

In the touch handling, the branch that ends a gesture (probably the ACTION_UP path, which also reports progress to playStateListener from pauseTime minus playStartTime) resets pressedControl to ControlMode.NONE and calls invalidate(). ACTION_CANCEL has no branch of its own, so it falls through to the final else branch, and I still need to check what that does. A cancel comes when the system takes the gesture away, for example when a parent starts intercepting. Here it should not act like a release, so it must not fire the control or send progress. It should only clear pressedControl and invalidate so the highlight goes away. I add a dedicated else-if for ACTION_CANCEL before that final else. A test should send a down on a control, then a cancel, and check that pressedControl is NONE, that nothing was triggered and that no progress callback fired.

In resume(), the check for whether a pause happened at or past the end calls renderer.getDuration() directly. I switch it to the view's getDuration() so the restart decision uses the same duration as the rest of the view. I should confirm that getDuration() really delegates to the renderer or guards against it being missing. The comparison stays >=, so a pause exactly at the end still restarts from 0.